The audio activity's code around building the automatic playlist and formatting the Shoutcast metadata summary is harder to read than it should be. It keeps a second name for the playlist builder returned by addTracks, and it builds the status text in a throwaway local before assigning it. I want this tidied so each piece is built and assigned directly. Behaviour must not change: the same playlist settings and the same status text.

When no playlist exists yet, the activity creates a Playlist.PlaylistBuilder, sets its path and calls addTracks with the four track arrays. It then stores the return value in a local called tracks and sets type, shuffleMode, repeatMode and ownerClassName on that local before calling build. The builder-style return value probably gives back the same builder, so tracks and builder are two names for one object. The plan is to drop the alias and set the fields on builder directly. This only keeps the same meaning if addTracks returns this rather than a new builder. That still needs a look in the builder class before I commit to it. If it does return a new instance, the fields would land on the wrong object.

In the metadata handler, the Shoutcast summary is joined into a local string s and then copied into trackInfoShoutcast. The summary holds the online or offline status from result.status, the current and unique listeners, the max listeners and the bitrate, separated by lineSeparator. Assigning the joined string straight to the field removes a temporary that adds nothing. The order of the parts and the status condition stay exactly as they are, and trackInfoArtist and trackInfoAlbum are still cleared afterwards.

Nothing else should need to change. A test should check that the built playlist has type AUTOMATIC, the activity's shuffle and repeat modes, its class name as owner, and the same tracks as before. A second check should confirm that trackInfoShoutcast matches the expected multi-line text for both online and offline status.